The banner video holder still calls MainActivity helpers under names that MainActivity no longer exposes: setImageSize, playVideo and handleBannerClick. Those calls no longer match the activity's current entry points, so the holder needs to call them under their current names. Sizing, video playback and click handling must keep working exactly as they do now, the same as in the other holders.

BannerVideoHolder sizes its root view from the width reference, the scale for its position and twice the 6dp tag height. It releases the previous player before reuse, and it plays the file only when filePath is non-empty. The click listener is attached either way. The click lambda tracks "banner_1" only for index 0 and then forwards to the activity. All three activity calls go through static MainActivity helpers. The activity's accessors are now named access$setViewSize, access$playBannerVideo and access$handleBanner, so the old names no longer line up. The sibling holders (BannerItemHolder, MineContentItemHolder, ButtonItemHolder) are moving to the access$ names as well.

I will rename only the three call sites and keep the same arguments in the same order, including the trailing true for playback and the FileHelper.toFileUri conversion. I considered inlining the logic into the holder, but that would duplicate activity behaviour, so I am not doing it. Nothing else changes: the release before reuse, the empty-path behaviour and the login-gated click. I still need to confirm that MainActivity declares these accessors with matching static signatures. A test should check three things: an empty path skips playback but still wires the click, index 0 alone reports banner_1, and the computed height reaches access$setViewSize unchanged.